The `type()` element of `ServiceModuleAnno` defaults to a bare `0`, and the Javadoc has to explain that 0 means local-bus-only. Readers should see the intended default service type directly in the annotation, without a magic number and without a comment that can drift out of date.

Right now `ServiceModuleAnno.type()` defaults to the literal `0`. The class Javadoc says that 0 equals GEN_LOCAL_BUS_ONLY, and the element doc names the three modes: GEN_LOCAL_BUS_ONLY, GEN_REMOTE_BUS_ONLY and GEN_ALL_BUS. The only link between the number and its meaning is that comment. I want the default to reference `ServiceAnnoConstant.GEN_LOCAL_BUS_ONLY`, which an annotation default allows as long as it is a compile-time constant. Then the note in the class Javadoc becomes redundant, so I drop it and keep only the retention remark. I am doing the same kind of cleanup where `window.setType(99)` becomes a named `WindowManager.LayoutParams` constant.

Before relying on this, I need to check two things. `ServiceAnnoConstant.GEN_LOCAL_BUS_ONLY` must be a `static final int` resolvable from this package, and it must actually be 0. If it holds some other value, the default silently changes for every annotated class that omits `type`. Because retention is CLASS, whatever reads the annotation probably compares against these same constants. A test should assert that an unannotated `type` still yields the local-only value.